Tapping "会员" on the home page currently starts the sign-in screen and opens the VIP page at the same time, on every tap, whether or not anyone is signed in. A visitor who is not signed in should sign in first and then see the VIP page. A signed-in user should go straight to it. The VIP page should never open ahead of, or alongside, an unfinished sign-in.

Right now the click handler in FragmentHomeBindingImpl calls AhzyLoginActivity.Launcher.startLogin with a HomeLoginCallback and then, unconditionally, VipFragment.Launcher.start. So the VIP page opens even when login is pending or abandoned. HomeLoginCallback only stores the user in HomeViewModel.oUser. I'll branch on oUser.value. When it is non-null, only the VIP page starts. Otherwise only login starts, and the callback opens the VIP page after a user signs in, but only if user.mStatus is false. A member doesn't need the buy page. A null user, as when login is cancelled, still does nothing.

The PagesTest VIP test has to follow the new flow. The first tap starts no activity, so nextStartedActivity is null. Calling HomeLoginCallback(home).onLoginResult(User(false)) opens VipFragment. A second tap, now signed in, opens it directly, and the buy-button checks run on that page. A cancelled login, a null user, should still open nothing. A signed-in member, mStatus true, should also open nothing from the callback. Tests for those two cases are probably worth adding.